When the main screen starts, it should check for an app update and tell the user the result, for example a toast saying they already have the latest version. Nothing pins this behaviour down today, so a regression in the startup update check could go unnoticed.

MainActivityTest already starts MainActivity, idles the main looper, and checks pager behaviour such as the GameFragment sitting at position 2. No test covers the update check that runs at startup. I want one that starts the activity and idles the main looper so that posted work, probably including the answer to the update request, gets delivered. It should then assert through ShadowToast.showedToast that the text of R.string.update_latest was shown. A single idle of the main looper is probably enough only if the update response reaches the main thread before the idle runs, so that timing still needs a look.

I am comparing against the string resource rather than a hard-coded literal, so the test holds under translation. The test assumes the test server answers that the installed build is already the latest. If the server returns a newer version, the app probably shows a different message, and that case needs its own test. Related tests change alongside this one. One covers a download cancel that races its completion. The UserMoreActivity ad test now depends on the ad request that MainActivity makes, so that test also relies on what happens at startup.